The task screen's sorting and list-loading code is hard to follow because of misleading names. The "ascending" checkbox in the sort sheet is wired to an action whose name says it toggles done tasks, though it really flips the sort order. In the screen, the ascending flag is held in a variable named like a UI sort type, and the one snapshot listener used for every filter is named as if it served only the default case. The view model also keeps the sort order and the selected list under swapped-sounding backing names. Names should match meaning, with no change in behaviour.

Today the screen reads detailViewModel.sortOrder into a state called sortType4UI. When sortType is "deadline" or "createTime", it picks the ascending comparator if that state is true and the descending comparator otherwise. The same EventListener, isDefaultSnapshotListener, is attached in every branch of the when on taskList.uid: ALL, DEADLINE, EXPIRED, IMPORTANCE and the parentId fallback. So "default" is wrong, because it is the only listener. In the view model, sortOrder is a @JvmField alias for sortDoneLiveData, and selectedTaskList is an alias for a field called sortOrderLiveData that holds a TaskList. The sort sheet's ascending row calls DoneToggleAction, which the view model's doc comment on sortOrder says flips the sort order. Nothing is broken. Each wrong name just invites the next reader to misunderstand.

I'll rename rather than restructure. The local state becomes ascending, which matches the existing comment that true means ascending. The listener becomes tasksListener. In the view model, the misnamed backing fields and their aliases go away, and sortOrder and selectedTaskList become the MutableLiveData properties directly. The toggle gets a class whose name says it flips the sort order. It stores the inverse of the observed State value, as before. Keeping it as a Function0 means the SortRow call site only swaps the constructor. I'm not merging the comparators or changing how sorting is chosen. That would be a behaviour change, and this is meant to be a pure rename.

Dropping @JvmField on sortOrder and selectedTaskList matters. Any Java caller that reads them as fields would now need getters, and anything that still uses sortDoneLiveData, sortOrderLiveData or DoneToggleAction would stop compiling. Those usages across the project still need a look, and DoneToggleAction may have other callers or may now be dead. sortOrder still starts with no value. observeAsState(false) still treats that as descending, and the first toggle reads false and stores true. That stays the same.

A test should check that sortOrder true sorts by ascending deadline or createTime, with null values first, and that false gives the reverse. It should check that any other sortType keeps the snapshot order. It should also check that invoking the sort-order toggle flips sortOrder from the current state without touching showDone.